Replace the magic numbers around notifications and version checks with the platform's named constants. Today the LED colour is a raw ARGB hex value and the API level check is a bare 16, which readers have to decode. The aim is self-explanatory code with no change in behaviour.

The test in FeedTest asserts that the notification's ledARGB equals 0xffff0000. This matches the literal that DataDownloadService assigns when headerIcon is non-null. Both are opaque red. Android already defines that value as Color.RED, so I'll use the constant in the service and in the test's assertion. The test then reads as "the LED is red" and stays in step with production. The value is identical, so the assertion should pass exactly as before. It pins down that the LED colour is still red before cancelAll clears the notification. I need to add the android.graphics.Color import in both files.

In the same spirit, the two SDK_INT >= 16 checks in WallpaperChooserActivity become Build.VERSION_CODES.JELLY_BEAN. That constant is also 16, so the comparison and the live wallpaper branch behave as they do now. No other assertions need updating.